The view helpers in the shared util package have grown into a loose set of free functions with overlapping jobs. makeVisible and showView do the same thing, makeInvisible and makeGone are separate names for two kinds of hiding, and amounts are formatted through formatAmount in some screens and toRoundWithoutZero in others. Java screens cannot call them cleanly either. I want one consistent set of visibility, click, text, keyboard and amount-formatting helpers that reads naturally from Kotlin and is callable from Java. The bonus payment sheet should use it and keep exactly its current behaviour.

BonusPaymentFragment is a bottom sheet that relies on the old free-function helpers throughout. Clicks go through setOnClick(view) { }. The minus and plus step buttons are shown with makeVisible and hidden with makeInvisible, so they keep their space. setupBonusControls hides the optional erase, minus and plus views with makeGone and reveals the divider, the voluntary erase icon and the input overlay with showView. Balance, minimum and maximum are rendered with formatAmount. The amount field is observed with onTextChanged. The keyboard is handled with hideKeyboard(view) and showKeyboard(view), and messages go through showToast(this, resId). All of these are moving into a single ViewUtils object with @JvmStatic entry points, plus thin Kotlin extensions over it, so this screen has to be moved across.

The mapping has to keep the visibility semantics exactly. ViewUtils.hide takes keepSpace, which defaults to false and then means GONE, while true means INVISIBLE. So makeInvisible becomes hide(true) for the minus and plus buttons in setMinusVisible and setPlusVisible, and makeGone becomes a plain hide() in setupBonusControls. Both makeVisible and showView collapse into show(). If I swapped the invisible case for GONE, the step row would shift when a button disappears, so those two calls carry the flag. formatAmount has no extension form, so the three amount fields and the field text call ViewUtils.formatAmount directly. The other screen that used toRoundWithoutZero moves to the same function, and its output still needs a check against what that screen showed before.

I could keep the old functions as wrappers that forward to the new ones. That would leave two spellings for every helper, which is exactly the clutter I want gone. Java screens also need static entry points, which the object provides. So I convert the callers and let the old names go. Any remaining users elsewhere in the project still need a look before they disappear.

A few call sites are subtle. The fragment implements the view interface's hideKeyboard(). Inside it, an unqualified hideKeyboard() call would resolve to the override itself and recurse. I therefore call it on the view explicitly, view?.let { it.hideKeyboard() }, and likewise bottomSheet.hideKeyboard() in the slide callback and it.hideKeyboard() when the sheet is set up. Inside the EditText's apply block, showKeyboard() has the field as its receiver, which is what I want. showToast(messageResId) relies on a Fragment-receiver form of showToast that still needs confirming. The empty-field branch that sends BigDecimal(0), because BigDecimal("") throws, stays as it is.

Two behavioural points need checking rather than assuming. The new click helper wraps the action in DebouncedClickListener, so rapid repeat taps on plus or minus are dropped, and I should confirm the old setOnClick behaved the same way. The new text helper fires from afterTextChanged with a non-null string and replaces any listener it registered earlier on that field. That should match the "0"/empty check here, but I want to confirm onTextChanged passed the same value.

Tests should pin down several things. Hiding the minus and plus buttons leaves them INVISIBLE, and setupBonusControls leaves the step controls GONE with the free-input views VISIBLE. The balance, minimum, maximum and field text come out of ViewUtils.formatAmount as the screen expects. An empty field on "use bonuses" still sends zero. Calling the fragment's hideKeyboard() closes the keyboard without recursing.